The single-project details fragment no longer builds against the current versions of the APIs it uses. The permission helper, the project details component and its listener, the fragment arguments, the toolbar commands, the upload-form intent factory and several host interfaces have all been reshaped, and the fragment still calls the old setter-style and renamed methods. It needs to compile and behave exactly as before: same deep-link source types, same loader registration, same permission prompt, same full-screen toolbar handling and same upload-form launch. Only its calls should change to match the current shapes.

Today `KProjectDetailsFragmentSingle` is written against interfaces that have since moved. It builds a `PermissionRequester` with `build`, where the lambda's receiver is the requester, and then calls `registerWith(this, lifecycle)`. It wires `projectDetailsComponent` through Java-style setters such as `setRefActivity`, `setMDialogLauncher` and `setPermissionLauncher`. It reads `args.sourceType` and `args.artworkId`, takes an `ActivityLauncher` in `showFragment`, and overrides `onScreenCommand`, `requestAppPermissions` and `getHostFragmentManager`. None of these match the current declarations, so the fix is to follow each one without changing behaviour.

The component is now a Kotlin class with mutable properties. The sibling `ProjectDetailsFragment` already builds it with a `refActivity` argument and sets `projectDetailsListener` as a property. So I assign `refActivity`, `projectDetailsListener`, `navigationDispatcherDelegate` and each launcher property directly, with lambdas in place of the trailing-lambda setter calls. The loader's `PageSource.observable` stays a getter, so every read still builds a fresh `getKProject` request. The one difference is that it now reads `args.projectId`. The `when` over source types now keys on `args.dataSource`, and the repository `put` uses `args.dataSource` too. The set of source strings stays the same, so an empty or unknown value still registers nothing.

The permission flow changes shape, not intent. With `PermissionRequester.create`, the requester arrives as `it` rather than as the receiver, so I pass `it` into `configurePermissionRequest`. Then I start the request with `launchPermissionRequest()` instead of registering it against the lifecycle. One thing I need to check in `create` itself: this runs late, from the component's permission callback. If `create` registers an activity-result callback on the fragment, that may not be allowed at that point. I'll look before relying on it rather than assume it.

Several overrides follow the interfaces they implement. `setClickEvents` now takes `PublishSubject<Any>`. `showFragment` takes a nullable `ActivityResultLauncher<Intent>`, which it still ignores, and it now builds its intent with `UploadFormActivity.createIntent`. It keeps `FLAG_ACTIVITY_NEW_TASK` and still starts the activity through `context`. The screen-command handler is now declared as `setAdapter5`. The name is unclear, but it is what the interface declares, so I override it as is. Inside it, the full-screen case sends `UIFullscreenToolbar.Command.ShowedFullScreenToolbar` instead of `ShowArtwork`, with the same artwork. `requestAppPermissions` becomes `requestPermissions`. `getHostFragmentManager` is no longer part of an interface, as the sibling fragment also shows, so it loses `override` and keeps returning `childFragmentManager`.

The prefetch setup now expects `List<AdapterItem?>?`, so `items` is cast to that type. The cast is unchecked. If the list ever holds other element types, a failure would only appear later, where an element is used. I'm fine with that here because the adapter already holds those items. The imports follow the same moves: `launcher.ActivityLauncher` goes, while `ActivityResultLauncher` and `AdapterItem` come in. Other callers of these APIs change alongside, such as the pager adapter and the sibling details fragment. For this file, though, nothing outside its own calls needs to move.

Tests should pin down the behaviour that must not drift. Each listed `dataSource` string should register one loader under that key, built from `projectId`, and an empty or unknown source should register none. The requester passed to `configurePermissionRequest` should be the one that was created. `ShowFullScreenMode` should emit the renamed toolbar command carrying the event's artwork. `showFragment` should start the upload form with the new-task flag, whatever launcher it is given.